The list cell renderers compute preferred sizes by boxing `getWidth()` and `getHeight()` into `Double`, or calling the deprecated `new Double(...)`, and then unboxing with `intValue()`. This is noisy, raises deprecation warnings, and works against plain int pixels. The sizing should read directly with no change in layout.

In `getPreferredSize` I currently take each label's preferred size and call `getWidth()`/`getHeight()`. Those return double, which gets autoboxed into `Double` locals and then turned back into int through `intValue()` before adding `gap` or comparing against `cellHeight`. `Dimension` already exposes its public int fields `width` and `height`, and `getWidth()` is just those ints widened. So the double round-trip adds nothing, and reading the fields gives the same values. I could keep doubles and cast once, but the int fields are simpler and match how `iconLabel.getPreferredSize().width` is already read in the graph-set renderer. Truncation is not a concern because the values started as ints.

The same pattern appears in the graphs and graph-set renderers, including the deprecated `new Double(...)` where `cellHeight` is measured. I'll update those too. A test should pin that the preferred width is still status plus `gap` plus entry. It should also pin that the height is the larger of `cellHeight` and the entry label's height, with `cellHeight` winning only when strictly greater.